Several UI tests wait for an alert by checking only the most recent dialog, and they break when another dialog appears after it. One test class already has a better way to wait: it looks through every dialog on show for one with the expected text. But that helper is private, so other suites can't use it. It also can't read Lottie-style alerts. Every suite should be able to wait for "the dialog showing this text", including Lottie alerts. Separately, a refused subscription should turn its switch back without sending an unsubscribe request of its own.

In the push question tests, a private `showing(text)` helper calls `Screens.waitUntil`. It scans `ShadowDialog.getShownDialogs()` and keeps the last dialog whose `AlertsTest.message` equals the text. Because `message` returns "" for a dialog that is no longer showing, dismissed dialogs never match. That makes the helper more robust than the `Screens.latestDialog()` checks used in the alerts and push settings tests, which probably fail whenever a second dialog lands on top. The helper only depends on `message`, which already lives in `AlertsTest`. So I am moving it there as a package-visible static method and pointing all four call sites in this class at `AlertsTest.showing`. I don't want one copy per class, and I'm not keeping the `latestDialog` pattern. `Dialog` and `ShadowDialog` are still used in the expired-session test, so those imports stay.

For the push settings device-model alert, `message` has to understand `LottieAlertDialog`. Its text is the second `TextView` under the decor view, with the title first and buttons after. So the recursive `texts` walker moves into `AlertsTest` as well, and the Lottie import moves with it. That test can then wait on the instruction text and assert the title and the accept button from the same list. I should confirm that the index-1 description holds for every Lottie alert the app shows.

While tightening the refused-subscription test, I want it to prove that turning the switch back sends nothing. Today `setChecked` on the switch probably fires the listener and sends a further request. In `NotificationsManagerViewModel`, I will set the associated vehicle's lock before each `setChecked` revert, on both the register and unregister failure paths. The test then waits, idles the main looper, and asserts that no shown dialog carries `ErrorDesregister`. The expired-session question test keeps pinning that the error is the only SweetAlert still showing and that no answer reached the backend.